When a user picks several photos from the gallery (or takes one with the camera) on the atlas release screen, the "processing" dialog closes as soon as the first image finishes compressing, even though other images are still being compressed. The dialog should stay up until every pending image is done. Compression of a gallery copy can also start before the copy is fully written to disk. A second upload attempt after a failure appears to reuse a stale count from the previous attempt. The SD-card path lookup also leaves its reader and child process open.

Right now the compression-success callback adds the new AtlasBean with the placeholder caption, refreshes the adapter, and dismisses mProgressDialog whenever it is non-null. Nothing tracks how many compressions are still running, so with a multi-image gallery pick the first result closes the dialog. I'll use the `position` field as an in-flight counter. Each time a compression starts (the RESULT_CAMERA_ONLY branch and each pass of the gallery loop), I increment it just before calling starCompress. The success path then dismisses only when `position == 0`. I'm assuming `position` is decremented somewhere on completion before that check. I still need to confirm that in the callbacks, including the failure path. If failures don't decrement it, the dialog would never close.

In the gallery loop, starCompress is currently called right after img.compress into `bos`, before bos.flush() and bos.close(). The compressor may then read a partly written file. I'll move the call after close and put the increment next to it. If an IOException fires, neither runs, so the counter isn't raised for an image that never gets compressed.

In the upload path, the retry code already clears etDes and mMapPics so a failed attempt doesn't leak into the next one. `num` is probably the count of finished uploads that gets compared against imageList.size(). It needs the same reset to 0, or a retry would start from the old value.

The mount-point lookup runs a process and reads it through `br`. It returns early on the first line with at least 5 fields without closing the reader, and it never destroys the process. I'll close `br` before that early return and add a finally that calls proc.destroy() when proc isn't null. The catch branch still returns the external storage path as before, and the finally runs on that path too. I should check that `proc` is declared where the finally block can see it.

Tests should pin down several things. Picking three images should keep the dialog visible until the third result arrives. A single camera shot should still close it. A failed upload followed by a retry should count from zero.